Removing or updating shortcuts works on the shortcut id alone. Any caller can delete or overwrite a shortcut belonging to another user or organization. Changes should only reach shortcuts owned by the session's own user or organization, the same set they can already list.

Today `removeShortCuts` runs "DELETE FROM short_cut WHERE id = #ID" for every key and never reads the `SessionService` it is given. The UPDATE branch of the save method also matches only on `id`. The read side already limits results to the user's own shortcuts and his organization's, so writes should use the same ownership rule. I'll add a shared ownership condition to both statements: owner_type/owner_id matches either the business user or the organization taken from the session. A small helper will append those named parameters to the existing name/value arrays, so `_update` keeps its signature.

A shortcut the session doesn't own will then be skipped without any error. That seems acceptable, but I can't rule out a caller that expects a failure. With this change a null session can no longer work. The test that passes `null` to `removeShortCuts` has to pass the real user session. Other callers probably need checking too. A test should also confirm that removing or updating someone else's shortcut leaves it in place.